Across the app, the preference store is opened with a bare 0 as its mode, and similar unexplained numbers appear elsewhere, such as SDK level checks and permission results. In the Application class, the store is also kept in a local alias next to the field, which makes the startup installation-id logic harder to follow. The code should name its Android constants and use the field directly. Startup behaviour must stay exactly the same.

In `onCreate`, I build a `PrefStore` with mode 0 and keep it in both a local, `prefStor`, and the `prefStore` field. After that, every read and write uses the local. The code reads the installation id. If it is null or blank, it generates a new one from `Keys.ALPHABET` and saves it under "installation_id". If the id is shorter than 26 characters, it replaces it the same way. It then reads the id once more and calls `Logger.debug()`. The logic works. The problem is that 0 says nothing to a reader, and the duplicate reference suggests the local and the field might differ, which they never do.

I'll pass `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the mode stays the same. That needs the `android.content.Context` import. I'll also assign the field directly and drop the local. I considered removing the redundant `checkNotNull` calls and the double `apply()`/`commit()` at the same time, but I'm leaving them. This pass is only about naming, and it should not change behaviour. The blank check, the length threshold of 26 and the key string all stay as they are.

The same bare 0 is passed to `PrefStore` in `ServerListWorker`, the fragments, `HomeActivity` and the messaging service. Each of those calls gets `MODE_PRIVATE`, plus an import where one is missing. The numeric SDK, permission and audio values in those files get named constants too. A test should check three startup cases: a missing or blank id gets a fresh id, an id shorter than 26 characters is replaced, and a longer id is kept as it is.